The static cache fields on the utility class f_2 that e_2.c reads and writes have single-letter names: f, g and h. Anyone reading e_2.c, which fills a bundle with isWill, the vboost_sdk_version metadata value, the app's version code and the package name, has to work out which letter holds which value. The Javadoc has the same problem, since it refers to "f and g". These fields should have names that say what they cache, and the rest of f_2's callers should be made just as readable. The bundle contents and caching behaviour must not change.

Today e_2.c puts isWill into the bundle first. It then reads f_2.f as the cached SDK version. If that is -1, it resolves the package name into f_2.h from SessionManager.application's base context, when h is empty and a base context exists. It then reads the app's metadata and stores metaData.getInt("vboost_sdk_version", -1) back into f_2.f. It does the same with f_2.g for the long version code from PackageManager.getPackageInfo, and logs "getVersionCode err!!!" on failure. Finally, when isWill is false, it puts f_2.h in as pkgName. The logic is fine. The problem is that f, g and h tell a reader nothing, and the Javadoc has to say "f and g stay -1" with no hint of what they are.

I want to rename the three fields to vboostSdkVersion, appVersionCode and vboostPackageName. vboostSdkVersion matches the metadata key it caches. appVersionCode matches the "appVersion" bundle key and the getLongVersionCode source. vboostPackageName is the package name used for these lookups. I could leave the fields alone and add comments at each use site. But there are many reads and writes of h in this one method, and comments would not help any other caller. Renaming the fields fixes the names everywhere at once. I also keep the fully qualified com.torviria.core.utils.f_2 references as they are, because this change is only about naming.

The renaming goes wider than this file. f_2 exposes methods with equally opaque names, and their callers elsewhere switch to the descriptive names at the same time: H becomes isOverseas, t becomes getRomVersion, C becomes hasRomVersion, J becomes parseFontFamily, p becomes findMethod and m becomes dpToPx. The affected callers include WallpaperUtils, FontSymbolHelper, BoldFontWeightManager, TabIndicatorLayout, MotionUtils and ColorPickerSliderView. The renamed fields need the same sweep. Every other reference to f_2.f, f_2.g or f_2.h, if there are any, has to move to the new names or the build breaks. I still need to search the project for those. I will also update comments that mention the old letters, such as the Javadoc on c.

Behaviour has to stay byte-for-byte the same. The -1 sentinel stays in place, so a missing vboost_sdk_version key stores -1 again and the metadata is re-read on the next call. The version code also stays -1 until a PackageInfo is obtained. The package name can stay empty or null when SessionManager.application is null or has no base context. In that case no metadata or version lookup happens, and pkgName may be put as null or empty when isWill is false. When isWill is true, pkgName is left out entirely. None of these paths should change, and the bundle keys "isWill", "sdkVersion", "appVersion" and "pkgName" must stay as they are, because whatever reads the bundle depends on them.

I also need to be careful with the shared local context. It is only assigned in the final !isWill branch, and each earlier block uses its own baseContext variable. A pure rename keeps that structure, so I am not folding the three repeated package-name lookups into a helper here. That would be a separate refactor with its own risk.

A test should call c with isWill both false and true. It should assert the four keys and their values: sdkVersion equals the metadata value, or -1 when the key is absent, and appVersion equals the package's long version code. pkgName should be present only when isWill is false. The test should also check caching. After a successful read, a second call should return the same values. While the value is still -1, the lookup should be retried, for example by making the metadata available between two calls and checking that the second call picks it up.